The app code calls an exception-logging helper, `com.google.a.a.a.a.a.a_2.b`, whose name is unclear and is not a stable API to build against. The web view also calls a `UrlRouter` entry point that probably no longer matches the router. I want the project to compile cleanly again, with caught exceptions still logged and in-app URL routing working as before.

Many catch blocks in this class and across the project log through `com.google.a.a.a.a.a.a_2.b(e)`, either fully qualified or through an import of `a_2`. That name is unclear. The desugar runtime offers the same service under a stable name, `ThrowableExtension.printStackTrace`. I'm switching every call site and every `a_2` import to it, rather than to plain `e.printStackTrace()`, so logging stays consistent with how desugaring treats throwables. Nothing else in the catch blocks changes. The invalid doctor ID path still shows the "医生ID错误" toast, and the `Logger.enabled` guard elsewhere stays in place.

In the URL handling, `tel:` links are handled first. After that, `UrlRouter.handleUrl` decides whether the router consumed the URL. If it did, the empty branch skips the cookie sync for mall URLs. I'm calling `UrlRouter.shouldOverrideUrl` instead, which is probably the router's current name for this entry point. I still need to confirm it returns a boolean with the same meaning, where true means handled. Tests should check that the build compiles, that a routed URL does not reach the cookie-sync branch, that `tel:` still opens the dialer, and that a malformed doctor ID still logs and toasts.